On the auth login option page, two things go wrong. If the authLogin response can't be parsed, the page silently does nothing and the user gets no feedback. And if the page is destroyed while a delayed finish or dialog dismissal is still pending, those tasks still run against a dead activity and the waiting dialog can leak. The page should show a server error when parsing fails and clean up pending work when it is destroyed.

Right now the result handler calls Utils.parseResult and returns with `?: return` when it gets null. The user sees nothing: no toast, and no change on the page. Separately, on success the page posts a lambda through binding.root.postDelayed with a 200 ms delay to call finishWithLoginSuccess. Because that lambda is anonymous, nothing can cancel it later. onDestroy only unregisters from LeboEvent. It never removes queued callbacks such as the existing dismissDialogTask, and it never dismisses the waiting dialog. So a destroyed activity can still have a finish or dismiss run against it, and the dialog can leak its window.

For the null case I'll keep the early return but first toast R.string.server_exception. For the delayed finish I'll promote the lambda to a Runnable field, finishTask, so the same instance can be passed to removeCallbacks. In onDestroy, before super.onDestroy(), I'll remove both dismissDialogTask and finishTask from binding.root and call dismissWaitingDialog. Testing should cover three things: a null parse shows the server-exception toast, success still finishes with LOGIN_STATE_KEY after the delay, and destroying the page inside that 200 ms window neither runs finishWithLoginSuccess nor leaves a dialog showing.